The deserializer for DashboardStatsDto does not build against the DTO's deserialization constructor: its final construction call names the parameters, and those names probably do not match the constructor's. Dashboard stats must decode again, with every field landing in the right slot.

At the end of deserialize, after endStructure, the serializer builds the result by calling the DashboardStatsDto constructor with named arguments: seen1 for the seen mask, then totalUsers, activeUsers, pendingUsers, messagesToday, messagesThisWeek and postsCount. The named form ties the call to the constructor's parameter names. The mask parameter in particular is probably not called seen1, so the call fails to resolve. I could rename things to match, but that only couples the serializer to names it does not own. I will pass the same seven values by position instead: seenMask first, then the six counters.

The risk moves to order. The positions have to match the constructor's declaration, and several counters probably share a type, so a swap would compile silently. A round-trip test should give every counter a distinct value and check each one after decoding. A second test should decode input with some fields missing, so the seen mask is passed through correctly.